Kotlin callers still read screen size through Java-style getter calls on Dimens, and these no longer fit how Dimens exposes its metrics. The floating-view drag bounds should read the width and height as properties, so the code builds and keeps behaving as before.

When a drag ends, this view clamps its position. The right bound is the screen width minus the view width minus 10. The bottom bound is the screen height minus the view height minus getBottomViewHeight(). The left minimum of 10 is applied last, so it wins on very narrow screens. Right now both bounds come from Dimens.getScreenWidth() and Dimens.getScreenHeight(). I only need to switch these reads to Dimens.screenWidth and Dimens.screenHeight. The arithmetic, the order of the clamps and the minimum of 10 all stay exactly as they are.

Both branches of the if/else contain the same clamping code. Merging them is tempting, but that would change the structure of the code, not just the way it reads Dimens, so I leave them alone. The same rename has to happen wherever screen metrics are read, for example in DragTouchHelper, SoundEffectsFloatView and the gift trajectory animation. A test should pin down that the clamped left and top values come out the same as before for a few screen sizes, including one narrower than the view width plus 20.